The ride-stats elevation row, along with several other composables, is wired to layout helpers from a package called `unnamed`. These include `Alignment`, `ComposeLocals`, `ComposeApplierTarget` and `RowMeasurePolicy`, instead of the real Compose UI and runtime APIs. It is unclear what those helpers resolve to, and the code does not line up with the actual Compose node contract.

The elevation row should build its layout node, set its measure policy, locals, key hash and modifier, and align its gain, current and loss columns through the standard Compose APIs. That keeps it consistent with the neighbouring composables being moved over the same way.

Today `RideStatsElevation` collects three state flows from `RideRecordingViewModel` for current elevation, total gain and total loss. It then builds a row by hand. It asks `RowLayoutMeasure.rowMeasurePolicy` for a policy using `ResultKt.start` and `Alignment.top`. It starts a reusable node and creates it from `ComposeApplierTarget.nodeFactory` when inserting, or reuses it otherwise. It pushes the measure policy, the current composition local map, the key hash and the materialized modifier through `ComposerUpdater.set` using setter handles on `ComposeLocals`. Finally it emits three `CollapsedValueAndLabel` columns, each weighted 1.0, aligned `Alignment.start`, `Alignment.centerHorizontally` and `Alignment.end`.

The trouble is that `Alignment`, `ComposeLocals`, `ComposeApplierTarget` and `RowMeasurePolicy` all come from the `unnamed` package. What those names stand for is unclear. The real node contract in Compose lives on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Alignments live on `androidx.compose.ui.Alignment.Companion`. The row policy's real type is `MeasurePolicy`, not a dedicated row policy class. I want each of those call sites to point at the real API, so the node is built exactly the way Compose's own `Row` builds it.

I am keeping the mapping one to one. Node factory becomes `getConstructor()`. `setMeasurePolicy` becomes `getSetMeasurePolicy()`. `setLocalMap` becomes `getSetResolvedCompositionLocals()`. `setKeyHash` becomes `getSetCompositeKeyHash()`. `setModifier` becomes `getSetModifier()`. `top`, `start`, `centerHorizontally` and `end` become the matching companion getters. I am not rewriting the block into a plain `Row` call, even though that would be shorter. Keeping the explicit node emission preserves the existing order of setters, the `applyKeyHash` call between the key hash and the modifier, and the paired `startReusableNode`/`endNode`. The last of those is exactly what the slot-table comment warns must stay paired. The local typed `RowMeasurePolicy` becomes `MeasurePolicy`, and I drop the now-dead imports of `RowMeasurePolicy` and `ComposeApplierTarget`.

A few things need care. In the other files being migrated the same way, some row and column policies now come from `RowKt` and `ColumnKt`. Here I am leaving the `RowLayoutMeasure.rowMeasurePolicy` call as it is and only changing the declared type. Whether that helper really returns a `MeasurePolicy` still needs a look. Next, the variable misleadingly called `measurePolicy` actually holds `$composer.getCurrentCompositionLocalMap()`, and it is handed to the resolved-composition-locals setter. I am importing `CompositionLocalMap`, but whether that variable's declared type should follow, and whether `MeasurePolicy` is already imported in this file, both need checking so it compiles. Lastly, the key hash is boxed with `Integer.valueOf`, which must still match the setter's expected type.

Beyond this file, the same substitution is underway in the What's New bottom sheet, the riding buttons preview, the journey type screen and further files. Any remaining users of the `unnamed` `ComposeLocals`, `ComposeApplierTarget`, `RowMeasurePolicy` or `ColumnMeasurePolicy` need the same treatment before those types can go away. `TextsKt.CollapsedValueAndLabel` receives an alignment as its second argument, so its parameter type probably has to accept the `Alignment.Horizontal` values the companion getters return. That signature needs checking.

A test should render `RideStatsElevation` with a fake view model emitting known gain, current and loss texts. It should assert that three labelled values appear side by side in gain, current, loss order, with start, center and end horizontal alignment, and that the row sits at the top. It should also drive a state change and confirm that recomposition updates the texts without duplicating the row node.